The `isSameUrl` check in `ValidationUtil` wraps its logic in two nested try/catch blocks. The outer one only rethrows whatever it catches. This makes a simple comparison hard to read. It should be flattened, with exactly the same results for every input.

Today `isSameUrl` runs its emptiness check inside an outer try whose catch just rethrows. It then opens an inner try that builds two `URI` objects, compares them with `equals`, and falls back to a case-insensitive host comparison. The inner catch swallows any exception and the method returns false. The outer block adds nothing, since `StringUtil.isEmpty` probably never throws. So I'll move the empty check up front and keep a single try whose catch falls through to `return false`. Malformed input still ends in false. So does a URI with no host, where `getHost()` returns null and the call throws, and that exception is caught.

I'll keep the `throws Exception` signature and the harmless null check so that callers stay untouched. Similar cleanups of pointless rethrows and temporaries elsewhere in the utilities go with this.

Tests should pin down the following:
- Empty or null input gives false.
- Unparseable strings give false.
- Identical URIs give true.
- Different paths on the same host, in different letter case, give true.
- Hostless URIs give false rather than throwing.